Every hand-written data binding repeats the same boilerplate. The constructor clears the bound root's tag, sets the root tag and invalidates everything, and invalidateAll resets a per-layout full-rebind bit and requests a rebind. This copy-paste drifts easily. FragmentPrivateUserSelectBinding should express these steps once, the same way as the other hand-written bindings.

Right now FragmentPrivateUserSelectBinding's constructor ends with three steps: mboundView0.setTag(null), setRootTag(root), then invalidateAll(). Its invalidateAll calls dirty.reset(1L) and then this.requestRebind(). Here 1L is the full-rebind bit, because this layout binds no variable. The same sequence, with 2L or 1L, is duplicated across the other hand-written bindings. BindingFlags now holds the binding, its full-rebind bit and a requestRebind callback, so it can own the sequence. I pass this::requestRebind and this::setRootTag as method references, probably because those members are protected on ViewDataBinding and BindingFlags can't call them directly.

For this class that means constructing dirty with (this, 1L, this::requestRebind). The constructor ends with dirty.bindRoot(mboundView0, this::setRootTag, root), and invalidateAll delegates to dirty.invalidateAll(). The order of operations must stay the same: clear the tag, set the root tag, then invalidate. One edge case needs care. The dirty field is initialized with a this-reference after the super constructor returns, and bindRoot runs late in the constructor. So field initialization completes before bindRoot is called.

A test should pin down three things. After construction, the root's tag is the binding, mboundView0 carries no layout tag, and bindings are pending. After invalidateAll, the flags equal 1L and a rebind has been requested.